Two location-analytics messages with identical suggestionsImpressionID, numOfHotspots and uxSource can report different hash codes when one was decoded with extra unknown fields. This breaks hash-based sets, maps and caches. hashCode should depend only on the declared fields.

Today hashCode folds suggestionsImpressionID, numOfHotspots and uxSource with factor 31. It multiplies by 31 after each field and then adds the unknownItems hash. A message carrying unknown bytes therefore hashes differently from a twin without them. Equality probably compares only the declared fields, and I still need to confirm that in equals. If so, this breaks the contract that equal objects share a hash. I could make equals compare unknownItems instead, but unknown fields from a newer peer should not make messages unequal. They still travel through getUnknownItems and encode, so I keep them there and drop them from the hash only. The `i` accumulator goes away.

The trailing multiply by 31 stays, so the result is a·31^3 + b·31^2 + c·31. With only numOfHotspots = 2 set, that is 1922, and the comment should say so. Parent messages that hash this one, such as ClientRequestLocation via analytics, need the same treatment so nested values stay consistent. A test should build two instances with equal fields but different unknownItems, then assert equal hashes and the value 1922.